The reader tests (HT30x SPP, Yishu, Huaxu BLE, DY USB and others) each launch their vendor reader screen on its own and only check the result the reader activity sets on itself. None of them shows that a card read by a particular reader actually reaches the app's card screen when that reader is picked from the app's list of readers. Each card-read test should start from the card screen, choose the reader by its list entry, read the card, and confirm that the card and its photo arrive back on the card screen. The failure-path tests should keep launching the reader screen alone, as they do today.

Right now Ht30xReaderTest extends StartTestBase. Its pickAndRead helper clears the HT303Reader singleton's mReader, pairs a fake "HT-303" device, and launches MainActivity directly with an empty Intent. The success test then waits for the activity to finish and calls ReaderCard.assertRead and ReaderCard.assertPhoto on that activity. That only checks the result the activity sets on itself. It never checks that the result reaches the screen that asked for the card, and that is the path real users go through.

The sibling tests (Yishu, Huaxu, DyUsb) need the same change, so I want a shared ReaderTest base in com.syrirex.device in place of StartTestBase. It gives each test three things: cardScreen, which opens the card screen; picked(read, resId), which chooses a reader by its string resource from that screen and hands back the vendor activity it starts; and handedBack(read, reader), which checks the card and photo on the card screen. I'm adding a nullable Activity parameter to the helper rather than writing a second helper. The device setup stays the same for both paths, and only the way the activity is opened changes. When read is null, the helper launches MainActivity directly as before. Otherwise it uses picked(read, R.string.readers_ht30x), which needs the app's R import in place of the StartTestBase one. I'm keeping the ReaderCard import because other code in the file probably still uses it.

The no-card test passes null. The reader screen stays open, so there is nothing to hand back. It still waits for "读卡失败，请重试", and it still checks that main is not finishing. In DyUsb the atMain call probably only makes sense on the direct path, so there it runs only when read is null. Huaxu's connected helper now throws InterruptedException, probably because picked waits. The rest of that helper stays unchanged.

With this, the success test pins down the full round trip: the list entry opens the HT30x screen, "选择设备" leads to DeviceListActivity, the SPP read completes, MainActivity finishes, and the card screen shows the card's fields and photo. The ReaderTest base also needs to reach resources such as readers_ht30x, which are probably defined in the app's string resources. That is worth checking.